The reminder list shows each reminder time with a dangling colon, so "2017-03-08 12:30:45" reads as "提醒时间：2017-03-08 12:30:". The time should read cleanly as date plus hours and minutes, e.g. "2017-03-08 12:30", so the list looks finished and is easy to read.

In ReminderAdapter's bind path, the item row sets remindtime to "提醒时间：" followed by info.getRemindtime().substring(0,17). For a value like "2017-03-08 12:30:45", the first 17 characters run through the colon before the seconds. Sixteen characters stop right after the minutes, so the end index should be 16. I could parse the string as a date and format it as yyyy-MM-dd HH:mm, but the existing approach assumes a fixed-width string, and a one-character change keeps behaviour otherwise identical. The edge case stays as it is: a remind time shorter than the end index still throws from substring. I'm not widening that here, and the comment should say so honestly.

The comment above the call describes the 17-character cut and needs updating to match. The list test in ReminderAddActivityTest currently expects "提醒时间：2030-05-01 09:30:". It should expect the version with no trailing colon, which pins the exact rendered text.